The shared ViewTypeDelegate now takes two type parameters. Call sites like InsuranceHomeFragment's portfolio adapter still declare it raw or with one parameter, and they fail to compile. Some helper imports also point at old packages. These call sites need updating so the app builds again.

The portfolio adapter in InsuranceHomeFragment is lazily built. It fills a LinkedHashMap<Any, ViewTypeDelegate> keyed by the delegate's viewType with the ActionCardAdapterDelegate, then wraps the map in a DelegatingAdapter. The delegate now has two type parameters, so the bare ViewTypeDelegate no longer fits. Other call sites declare it with one wildcard and break the same way.

The lightest fix is star projections, ViewTypeDelegate<*, *>, on both the map value and the local variable. The map holds one delegate for now and is only read by viewType, so naming real type arguments would be wrong once more delegates go in. DelegatingAdapter should accept that map type, but I still need to check it.

The same edit goes into every other adapter setup, whatever its key type: Class<*>, Int, Any? or Any. In this file I also move parseIntOrDefault, hide and show to their app.ui and app.common.view packages. Behaviour stays the same, so a successful build is the real check. A quick test could confirm that the action card still renders.